In the generated icon files, a private cached-palette property and the imported palette accessor share the name `colors`. Lines like `colors != colors()` are hard to read and rely on call-resolution rules to mean the right thing. The cache's behaviour should stay the same.

Each icon getter, including `_20x20Group.DislikeFill` here, keeps a top-level `colors` snapshot. It compares that snapshot with the current palette from `util.extensions.colors`. If they differ, it clears the cached `ImageVector`, then refreshes the snapshot before building. The build reads `colors.icon_primary`. Because the property and the function have the same name, `private var colors = colors()` looks like it refers to itself. A reader has to know how Kotlin chooses between a property and a function call to trust it.

I could rename the private property instead. That would mean touching every `colors.icon_primary` read inside each builder. Aliasing the import as `currentPalette` changes only the call sites, which makes "snapshot" versus "live palette" obvious. The same edit applies to every icon file that uses this pattern, so I do them all together. Behaviour should not change: a test should show the icon is reused while the palette is equal and rebuilt after it changes. The doc comment still says `colors()`, which probably deserves a look.